The project selection screen no longer builds because the string resources and the shared composables it uses have changed around it. It should build again and behave as before: the localized projects title, the create button in the top bar, and opening a project's detail when it is tapped.

Today the screen reads its title from `StringResources.projects` and hands the create button to `ProjectScaffold` through a `topBar` slot. It then calls the `ProjectSelectionScreen` composable with `model` and `onProjectClick`. Neighbouring code has moved to the generated `Res.string` accessors: the exception handler now uses `Res.string.server_unavailable` and `Res.string.error_unknown`. The view function now takes `viewModel` and `onProjectSelect`. So the old resource object and the old argument names probably no longer resolve here. I could add a shim that maps `StringResources` onto the generated accessors, but that would keep two ways to reach one string. The rest of the package already uses `Res.string` directly, so I switch to it and import the `projects` accessor.

The scaffold's slot for the create button is probably called `actions` now. I still need to check `ProjectScaffold`'s signature so the button lands in the top bar as before. I also need to rename the named arguments in the call to `model` → `viewModel` and `onProjectClick` → `onProjectSelect`. Overload resolution has to pick the composable that takes the model and callback, not this class, whose constructor takes no arguments. Wrong names could fail to compile or resolve to the wrong target. A test should check three things: the title shows the localized projects string, the create button still pushes the subscription screen, and selecting a project pushes its detail screen.